The web UI code depends on a homegrown runtime layer. It has its own Unit, Function2, Continuation, SuspendLambda and CoroutineScope types under packages like core, functions and suspending, plus copies of Kotlin helpers such as throwOnFailure in UiUtils. Those types do not match the real Kotlin runtime the Compose libraries expect. The UI classes, including the server session coroutine, should use the standard Kotlin runtime types and helpers directly, and the duplicated helpers should be dropped from UiUtils.

ServerSessionCoroutine extends the local SuspendLambda and implements the local raw Function2. In invoke it casts the scope to the local CoroutineScope before calling create. In invokeSuspend it calls UiUtils.throwOnFailure, a hand-written copy that sneaky-throws when the result is a Throwable. The coroutine then assigns a new LogListenerLambda to the controller's logListener and never suspends. The trouble is that the Kotlin coroutine machinery hands this class real kotlin.coroutines objects, not the local lookalikes. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I am calling ResultKt.throwOnFailure instead. UiUtils.throwOnFailure is being deleted along with the null-check and equality helpers, so keeping a call to it is not an option. I am also dropping the CoroutineScope cast in invoke. The create override probably takes plain Object and Continuation, so the cast only ties the class to the old scope type; I still need to check that signature.

I am typing Function2 as Function2<Object, Object, Object> so the invoke override lines up without a raw-type warning. Sibling classes such as ScaffoldContent keep raw Function2, which is fine. Every other file that imports core.Unit, functions.*, support.Lambda or the removed UiUtils helpers has to move at the same time, or the build breaks. A test should launch the coroutine with a normal result and check that logListener gets replaced. It should also pass a failure result and check that the exception is rethrown before any listener is assigned.